The speed cameras map screen reacts to its loading state through an inline lambda. While loading, it shows the progress bar. When loading ends, it hides the bar and shows the "no cameras" dialog if the list is empty. This behaviour is buried inside the observer, so tests cannot drive it directly. I want it callable as its own entry point, with the behaviour unchanged, so the empty-list dialog and progress bar can be checked.

Right now countryInfoGetting registers an anonymous Observer on speedCamsViewModel.loading. On true it sets binding.progressBar to VISIBLE. On false it sets the bar to GONE and, if listOffSpeeCams.size <= 0, calls dialog?.show(). A test has to feed the view model's LiveData or a real network call to reach that branch, which is awkward in Robolectric. The companion object already has @JvmStatic helpers such as onPrimaryFirstClick that take the activity as their first argument. I follow that pattern and add handleLoadingChanged(activity, it). The observer becomes a single call to it. Keeping the activity parameter matches the other helpers and lets a test call it statically on a launched activity.

The body has to reach TAG, binding, listOffSpeeCams and dialog through the activity reference. That compiles whatever their visibility modifiers, since a companion object can reach even the private members of its containing class. The logic stays identical: same log text, same <= 0 check, and dialog may still be null, hence the safe call. The surrounding try/catch still swallows exceptions as before. A test should pin three things. Passing true shows the progress bar. Passing false with an empty list hides the bar and shows the dialog, which ShadowDialog can report. Passing false with a non-empty list hides the bar and shows no dialog.